The order details address card still reads the old order model and the old card and navigator parameter names. The rest of the order details screen is moving to the newer order model and the renamed UI components. The card needs to build against those. Behaviour must not change: delivery orders show the delivery card with the courier's notes, and other orders show the collection card. That card's title and map button depend on whether the order is still active, and the button opens the restaurant's location labelled with its name.

Today `createUiModel` branches on `order.information.isTakeaway()`. The delivery card takes its instructions from `deliveryAddress.notes`. The collection card picks its title and a primary or secondary map button from `statusInfo.isActive()`, passing the button as `mapButton` with an `onOpenMaps` lambda. `openMaps` reads `restaurantInfo.address.location` and `restaurantInfo.name`. All of those names belong to the old model and the old UI signatures. The surrounding factories are already switching to `displayName`, `action`-style lambda parameters and property-style status checks, for example `statusInfo.isActive` in the survey picker. So this file has to follow.

I'll translate the names rather than restructure. The delivery test becomes `isForDelivery`, and the notes come from `notes.courier`. `isActive` becomes a property. The buttons take `action`, the collection model takes `buttonType`, and the delivery model takes `deliveryNotes`. `openMaps` passes `postalAddress.location` and `displayName` to the navigator under its `label` parameter. The branching, the title choice and the shared click handler keep their current shape. The point is parity, so the logic stays as it is. The comment in `createUiModel` still speaks of takeaway orders while the condition checks delivery, so its wording needs a look. I still need to confirm that `isForDelivery` means the same thing the old takeaway check did.

The UI model classes, the map button types and `openMapLocation` must already carry the new parameter names, or this won't compile. Tests should pin down four things. A delivery order yields `DeliveryAddressUiModel` with the courier notes. An active non-delivery order yields the collection title with `PrimaryMapButton`. An inactive one yields the collected title with `SecondaryMapButton`. Invoking either button's action calls the navigator with the restaurant's postal location and display name.